When a scavenger altar consumes an item, nothing changes in the vault. Scavenger goals and bingo tiles never advance, so a scavenger vault cannot be completed by handing in items. Consumed items should count toward the placer's goals, or toward a bingo tile, in the altar's vault.

Right now the altar's tick adds the held stack's count to consumedCount, clears heldItem, resets consuming and marks the tile dirty. None of that reaches the vault's objectives. The objective side is getting entry points: ScavengerObjective.submit(vault, player, stack) credits the placer's first open matching goal and handles completion, and ScavengerBingoObjective gets its own submit for a stack. The altar has to call them.

I keep a reference to the consumed stack before heldItem is swapped for the empty stack, so the objectives see the real item and count. I look up the vault through VaultUtils.getVault(level). Outside a vault, or in one with no objectives, nothing should happen. The altar calls both objective kinds, which leaves it to each objective to decide whether the stack counts. ScavengerObjective.submit returns false if the placer has no goals, so a stack from an unknown itemPlacedBy is ignored. The test should offer a jack's dropped item at the altar, let the 42 ticks pass, and then check that the goal completes and the runner gets Completion.COMPLETED.